The shared observer that loads user avatars on the edit-profile screen and on a fragment's avatar view calls Glide and the blank-string check through short, unclear helper names. That makes the avatar code hard to read and hard to check: it is not obvious which transforms are applied or when the launcher-icon fallback kicks in. The observer should use the readable library calls, in step with the other adapters. Avatars should still render cropped to a circle and fall back as before.

Right now both avatar branches in MultiPageObserver build a Glide request and call `.G(new b0.h_2(), new b0.j_2())` before `into` the avatar view. The fragment branch also falls back to `R.mipmap.ic_launcher_round` when the url is null or `d9.n_2.S(url)` holds. Nothing here says what those calls do. From how the avatars look, the pair is probably center-crop followed by circle-crop. The other adapters I'm touching already treat `b0.h_2` as `CenterCrop`, and `d9.n_2.S` as `StringsKt.isBlank`. So I'll call `transform(new CenterCrop(), new CircleCrop())` and `StringsKt.isBlank(url)` directly, and add those imports.

I'm not adding a local helper, because it would only hide the names again. The order of the transforms has to stay the same, center-crop first and then circle-crop, or the image edges come out wrong. The null check still runs before `isBlank` is called, so a null url never reaches it. A url that is empty or only whitespace still takes the launcher icon. I also need to look at whether `b0.j_2` appears anywhere else and should become `CircleCrop` there too. A test, or a manual check, should confirm that a blank url shows the round launcher icon, and that a real url shows a circular, centered avatar on both screens.